In CompletedSessionsPresenter, the value returned by the reading plan manager's getSessions call is stored under the vague name `info`, even though it is the plan's list of sessions. Readers have to trace the call to learn what it holds. Give it a name that says what it is, with no change in behaviour.

When the summary reports a generated plan, the presenter fetches the plan's sessions for documentId and holds them in a local called `info`. It then takes the sublist from 0 up to currentSessionIndex and maps each entry into a ReadingSessionItem, marking it read through sessionIsRead(index). The name `info` hides that this is a list of sessions. That is confusing, because the lambda parameter is already called `sessionInfo`, which suggests `info` could be a single session's info. Renaming the local to `sessions` matches the getter it comes from and makes the subList call read naturally.

This is a pure rename. The local is probably used only at its declaration and in the subList chain, but I will check the rest of the block for other references before renaming. The bounds, indexing and mapping stay the same, so no new test is needed. Existing tests of the completed-session list should still pass unchanged.